The schedule change bottom sheet gets the wrong bottom padding above the navigation bar. Each time window insets are applied, the padding is rebuilt from the view's current padding after a unit conversion. It can drift or grow over repeated inset passes. The sheet should always sit its original padding plus the navigation bar inset, no matter how often insets are dispatched.

Right now applyNavigationBarPadding sets the root's bottom padding to view.paddingBottom.toDp(context) plus the navigation bar inset. There are two faults. First, paddingBottom is already in pixels, and so is the inset, so converting one of them to dp mixes units. Second, the base is the view's current padding, which this same listener already changed on an earlier pass. Every later dispatch (re-layout, configuration change, IME) stacks the inset again, so the padding keeps growing or shrinking.

I'll capture the root's paddingBottom once in renderContent, before I register the listener with ViewCompat.setOnApplyWindowInsetsListener, and store it in a fragment field. The listener then always computes that stored value plus bottomInset. That makes it idempotent and keeps everything in pixels. Once the listener no longer uses toDp, the file doesn't need that import anymore. I'd rather store the value in a field than read it from a view tag, because this is simpler. One thing to check is whether renderContent can run again after the listener has already padded the view; if it can, it would capture the inflated value. A test should dispatch insets several times and assert that the bottom padding equals the layout padding plus the inset each time.